The coordinate fields in the calendar canvas have their names swapped. The spinners named for longitude hold the north/south value capped at 89 degrees, and the ones named for latitude hold the east/west value capped at 179. The settings storage slots, the saved-value fields and the "Data" command field have vague or misleading names too. Anyone reading the rise/set code or its tests has to translate every name in their head, which invites real bugs. Each field should be named for what it holds, with behaviour unchanged.

In CalendarCanvas, `longitudeDegrees` is built with a maximum of 89, and `longitudeHemisphere` carries the "Sul"/"Norte" labels. So the field called longitude is actually latitude, and the pair is simply swapped. I'm renaming every field to its true meaning: `latitudeDegrees`, `latitudeMinutes`, `latitudeHemisphere` for the north/south row and the `longitude*` names for the east/west row. I'm keeping the constructor arguments, screen positions and label indices exactly as they are. That way the focus order, the screen output and the stored values all stay the same. In the same pass I'm making the MIDlet's `dataCommand` into `dateCommand`, and replacing `savedIndex` and the numbered saved values and record slots with names that say what they store.

Because this is a pure rename, every caller has to follow. In the rise/set test, the `place` helper assigns its first two arguments to what are now the latitude fields and the next three to the longitude fields. The boolean it receives, called `west`, belongs on `longitudeHemisphere`. Its parameter names are still a little odd, with `longitude` used for the longitude degrees. The mapping is correct once the fields are swapped, so I'm leaving those names alone.

The assertions on screen text must not change at all. They prove the rename kept behaviour. Setting `latitudeDegrees` to 89 and pressing UP should still wrap it to 0, which matches the latitude maximum of 89. Zeroing `longitudeMinutes` and stepping down should still produce 79º 59' West. The MIDlet tests only need `dateCommand` in place of `dataCommand`. I should also grep the remaining files for any leftover uses of the old names.